The booking screen can crash when a temporary booking request fails, reports a price change, or reports low credit after the user has already left the screen. The fragment should quietly ignore these late results instead of failing when it is no longer attached.

In TempBookFragment, three callbacks from TempBookProvider.OnTem… arrive asynchronously: onBookFailed, onBookChangePrice and onLowCredit. Each one calls closeLoadingFragment and then shows a Toast built from getActivity(). If the fragment has been detached before the provider answers, for example because the user navigated back or rotated the device, getActivity() returns null and Toast.makeText probably throws. That is the crash.

The smallest fix is to return early when getActivity() is null, and to do it after closeLoadingFragment so the loading dialog still gets cleaned up where possible. I'm not checking isAdded() or cancelling the provider's request. Those are broader changes, and the null activity is the exact thing that breaks. Whether closeLoadingFragment itself is safe when detached still needs a look. Other callbacks in this class that touch the activity should get the same check. A test should deliver each of the three callbacks to a detached fragment and confirm that nothing throws and no Toast is shown.